The optimization dialog's helper gives its views names that don't match what they show. The rows and value labels for Bluetooth, sync, silent, vibrator and feedback are held in variables called things like locationSat, locationGPS, locationNetwork and onDemandView. Because of that, the code that fills each row looks as if it wires the wrong setting to the wrong label, and checking it means chasing resource IDs by hand. Please make each name say what it holds. The dialog must look and behave exactly as it does today.

Today the helper looks up the rows bluetooth, silent, vibrator and feedback through findViewById, along with the value TextViews bluetooth_value, automatic_sync_value, silent_value, vibrator_value and feedback_value. It stores them in locals named locationBluetooth, locationSat, locationGPS and locationNetwork, and in locationBluetoothView, locationSatView, locationGPSView, locationNetworkView and onDemandView. Then it reads the task options 16, 32, 256, 128 and 512 and passes each value to setStatusText with a row and a label.

When I trace each call back to its resource ID, the wiring turns out to be correct. Option 256 (vibrator) goes to locationGPS, which is R.id.vibrator, and to locationNetworkView, which is vibrator_value. Option 512 (silent) goes to locationSat and locationGPSView, which are R.id.silent and silent_value. Option 32 pairs the sync row with locationSatView, which is automatic_sync_value. The problem is only the names. They suggest location providers, and the letters in them don't line up with the settings, so each call reads like a bug even though it isn't one. That costs review time, and it makes a real miswiring easy to miss later.

I'll rename every row and label after the resource it holds: bluetooth, silent, vibrator and feedback for the rows, and bluetoothView, syncView, silentView, vibratorView and feedbackView for the labels. The sync row keeps its existing name. I'm choosing a plain rename over other fixes. Reordering the lookups, folding them into a table keyed by option number, or adding comments would either change more than the naming or leave the misleading names in place. A one-to-one rename keeps every findViewById ID, every option number and every setStatusText argument position the same. That makes it easy to check that nothing moved.

The main risk is a careless rename that swaps a pair, for example giving vibrator the silent_value label. I'll rename declaration by declaration from the resource ID, not from the old variable name, and then make sure each setStatusText call pairs a row with its matching _value label. I also need to confirm that the old names no longer appear anywhere else in the method. The same cleanup fits the list adapters, where holder1 and holder2 can both become holder. The first lives only inside the convertView-null block, so declaring a second holder after that block compiles fine in Java.

Behavior should not change, so a test should fix the current mapping in place. For a task with each of options 16, 32, 128, 256 and 512 set, the dialog should show that option's status in the matching row and value label: Bluetooth in bluetooth_value, sync in automatic_sync_value, feedback in feedback_value, vibrator in vibrator_value and silent in silent_value. A missing option should leave its row untouched, as the null checks do today.